The condition classes (PlayerHasEnergy, PlayerHasHealth, NumberCompare and similar) keep a comparison result in a throwaway local variable and then return it straight away. This is noise in code that is meant to stay small and easy to read. It should be cleaned up without changing how any condition evaluates.

In PlayerHasEnergy each parameter branch (the all-lower-case "lessthan", "moreThan" and "lessThanOrEqualPercent") puts a comparison against energyComponent into a local `result` and returns it on the next line. The variable has no name worth keeping, no logging and no breakpoint use. It is pure ceremony. The same pattern shows up in PlayerHasHealth with lifeComponent and in NumberCompare with `ret`. I plan to return each comparison expression directly. I'm not merging the branches into one expression, because the early returns carry the precedence order that the comments document: the first parameter present wins.

This has to preserve behaviour exactly. The operators stay `==`, `<`, `>` and `<=`, the parameter keys stay as they are including the odd "lessthan" casing, and the final return of false when no parameter is set is unchanged. Existing tests should still cover each branch, precedence when several keys are set, the boundary values, and the no-parameter case. Probably no new tests are needed.